On the donate screen, tapping anywhere on a friend's row sends a pass donation right away, and so does tapping the donate button. A stray tap on a name can give away a pass that cannot be taken back. Tapping the row should open that friend's profile instead. The donate button should ask the user to confirm before any donation is sent. The error view's retry button should keep re-requesting the content as it does today.

Right now the binder gives the friendContainer layout and the donateButton identical inline lambdas. Each reads item.scid and calls fragment.donate(scid) with no prompt. So the whole row acts as a donate button, which is why accidental donations happen. The retry button in the error state also has an inline lambda that calls fragment.loadContent(). The surrounding code stays as it is: it disables the button once passes run out and switches to the pending icon once a donation is sent.

I'd rather not add more inline lambdas with dialog logic in them. I plan to use one listener type for rows, RowClickListener, built from the binder, the item and an action index. Index 0 is the row, which opens the profile. Index 1 is the button, which shows the confirm dialog and donates only after OK. The retry button moves to the shared action listener, com.teltarix.web.ActionClickListener, with action 14. That code should map to reloading both sources, but I still need to check it. I also need to check that cancelling the dialog leaves the button enabled and that nothing is pending afterwards.

The existing GameTest clicks the donate button and then waits for the pending marker and the server-side item. Those waits now block until the dialog is accepted. So the test has to find the shown ConfirmDialog and click its okButton before waiting. Then it should still check that exactly one shop item goes to bob and that the host gets setShopItems. It would also help to have a test that tapping the row alone sends no donation.